The startup tasks still read the key-16 vendor value and the crash-report user id through the old storage and session accessors. The rest of the app is moving to the current session API. Startup should read both values from the same session source, so it stays consistent with other callers and keeps building.

Today startup reads key 16 from `CylaVikCore.getStorage()` and passes it to `UmsAgent` only when it is above zero. For the crash-report guid it null-checks `SessionManager.getSession()` and uses its `getUserId()`. Elsewhere, callers such as `PreferenceHelper`, `UserSyncDispatcher` and the play card providers are switching to `SessionManager.getInstance()`, `hasSession()`, `getSessionUid()` and `CylaVikCore.getSessionManager().getSessionHelper()`. Startup is one of the remaining holdouts. I'll read key 16 through the session helper rather than keep a separate storage path, so the value comes from the same place other session data does.

The greater-than-zero guard on the vendor value stays. The guid keeps its empty-string default when `getInstance()` is null. I still need to check what `getSessionUid()` returns with no active session, since the guid could become a placeholder id instead of empty. A test should pin two things. With key 16 set in the session, `UmsAgent` gets bound with it. The crash-report user id should equal the session uid.